The Vitrina player class and the ad overlay classes that receive SDK callbacks are hard to read. Many overridden callbacks use placeholder parameter names like b, i, i1, s and l, so a reader cannot tell what a boolean or int means without looking up the SDK interface. The log lines repeat these names, so "i1:" in the log says nothing. There is also a stray semicolon after a method body and some casts that add nothing. Please tidy this so the code and its logs say what each value is, without changing how the player or overlay behaves.

Right now the callbacks in PlayerVitrina take parameters named after their type rather than their meaning. onAdvertVitrinaTVPlayer(boolean b) sets AdOverlay.adShow, shows or hides the overlay, and closes the quick EPG when an ad starts, all based on b. onMute, the AdEventsListener onBuffering and onVideoResolutionChanged(int i, int i1) only log, and the resolution log prints " i1:" for what is the height. The overlay side has the same problem in adLinkText, adTitleText, canClose and setActionListener, both in AdOverlay and in AdOverlayEventFragment, which just forwards to it.

The fix is renaming: show, mute, isBuffering, width and height in the player, and linkText, titleText, canClose and listener in the overlays. The log text changes with them, so the resolution log labels the second value "height". Renaming a parameter of an overriding method does not affect the override, so the SDK interfaces are unaffected. The one place that needs care is AdOverlay.setActionListener. Once the parameter is called listener it shadows the field, so the assignment has to become this.listener = listener. Otherwise the field would never be set, and skip and back presses would stop reaching the SDK.

The cast cleanups need a closer look than the renames. In getInfo, the (float) cast on getBitrate() is redundant because dividing by 1000f already promotes the value to float. The result stays the same, and rounding still turns 2499600 into 2500. In AdOverlay, dropping the (double) cast changes Math.round from double arithmetic to float arithmetic if duration is an integer type. It also changes the return type from long to int, which setDuration still accepts by widening. For realistic animation durations the rounded value should match, but I still need to check the type of duration to be sure. The stray semicolon after pauseVideo is a no-op and can simply go.

There is no new behaviour to test. The useful checks are that the project still compiles against the SDK interfaces and that an ad still shows, hides and can be skipped. Skipping is the proof that the listener field in AdOverlay is still assigned.